In the built-blocks cleanup procedure, the local holding the wood sound is just called `place`. It reads like a verb or a position, not a sound. Other procedures use equally vague short names. We want descriptive local names so the code is easier to follow, with behaviour unchanged.

At present, after the cleanup procedure records the block position and its removal tick in the map, it looks up the `block.wood.place` sound in the sound-event registry. If that lookup gives null, it tries `block.wood.break` instead, and it plays whatever sound it got at the block centre with SoundSource.BLOCKS, volume 1.0 and pitch 1.0. The variable holding the result is named `place`, which in a method about placed blocks and positions is easy to misread. I am renaming it to `placeSound` at every use.

I am renaming rather than restructuring. The fallback chain, the null checks and the playSound arguments all stay exactly as they are. The same naming pass touches other procedures too, such as `b` becoming `bat`, `counter` becoming `eventIdCounter` and `kid` becoming `typeId`. No behavioural test is needed. The check is that everything compiles and that placing a block still plays the wood sound.